The unit converter screen keeps the selected source unit in a field whose name is misspelled as `form_con`, even though the paired field is `to_con`. A reader scanning the conversion code can easily take it for something to do with a form rather than the "from" unit. I want the name corrected so the source/target pair reads symmetrically. This is part of a wider clean-up of unclear names across the app. Behaviour must not change: conversions, spinner handling and the initial units stay exactly as they are.

In ConverterActivity the source unit lives in `form_con` and the target unit in `to_con`. Both start at `mArrUnit[0]` during setup, so the first conversion is from a unit to itself. Each spinner's `onItemSelected` stores `mArrUnit[position]` into its field and, when `inputBuffer` is non-empty, recomputes `txtTarget` through `strategy.Convert(form_con, to_con, Double.parseDouble(...))`. The input path makes the same call after each edit. The only problem is the name. `form_con` is almost certainly a typo for "from", and next to `to_con` it reads like a different concept.

I'm renaming it to `from_con`, not to something more descriptive like `sourceUnit`. That keeps the existing `_con` pairing with `to_con`, keeps this edit a pure spelling fix, and avoids also touching `to_con`. The field is private, so every use is inside this class: the declaration, both spinner listeners, the recompute after input, and the initialisation. Missing one would fail to compile, so the compiler confirms I caught them all. Nothing outside the class can refer to it, though I'll still do a quick search of the project for the old name in case it appears in comments.

The other renames in this clean-up are independent of this file. The `Convert` parameter in TimeStratery becomes `value`, and others happen in WifiLManager, ThreeMainFragment and AffirmTransferActivity. Because this is a rename only, no behaviour should move. A test should still cover the flow: with empty input, changing either spinner leaves the target text alone. With input present, changing the from spinner or the to spinner recomputes using the selected pair in the right order, and the first conversion after setup returns the input unchanged.